When a city is picked on the settings screen for routes, the screen closes and the choice is saved, but the routes screen that opened it is never told. It keeps the previous city's routes until it is reopened. It should learn of the new choice right away so it can refresh.

In clickAdapter, a tap calls verifySelected with the city id, saves "country_id" to shared preferences, and pops the back stack. It then builds an Intent that nothing uses, so the caller gets no signal. The routes screen probably opens this fragment as a target fragment with request code 10. The simplest fix is to call getTargetFragment().onActivityResult with getTargetRequestCode(), Activity.RESULT_OK and an empty Intent, which needs the Activity import. A listener interface or a shared ViewModel would also work, but the target-fragment pair is the lighter route here. The routes side already has to reload from the saved preference.

One edge case: if no target was set, getTargetFragment() returns null. The surrounding catch of Throwable swallows that quietly, and the pop has already happened, so the screen still closes. I still need to check that FragmentRoute sets the target and handles request 10. A test should pick a city and assert that the routes list reflects the new city with no reopening.